The launcher has no usable data access for app icons placed on the home grid. The class that should serve them holds its database and write helpers under unclear types, and offers no query or write operations for application grid items. Callers need to observe all such items as a live stream and to insert, update, partially update, upsert in bulk and delete them, both singly and by id. They also need to remove every item for a given package and user serial number when an app is uninstalled. Shortcut grid items are getting the same surface.

EnumNameMapper already converts the grid enums to and from column text. It also keeps a database reference and five write helpers, but their types are unclear: nq3, DaoEntityAdapter, DaoStatement and a TaggedHolder carrying a byte tag of 6. No method in the class uses them, so the application grid item table has no queries or writes that callers can reach. The shortcut DAOs being written alongside use RoomDatabase, MultiEntityInsertionAdapter, EntityWriteAdapter and Room's EntityUpsertAdapter. I want this class to match them.

I start by retyping the fields and keeping each byte tag, because the adapters probably branch on that tag to choose their SQL and binding. The insert adapter (tag 0) and the update adapter (tag 1) both keep a reference to the mapper. The delete adapter (tag 0) and the partial-update adapter (tag 2) are built without it. My guess is that they bind only the key or a partial projection and need no converters, but I should confirm that in the adapter classes. The upsert wrapper becomes Room's EntityUpsertAdapter, built from an insert adapter with tag 1 and an update adapter with tag 3. Room's constructor takes only those two pieces, so the old tag of 6 goes away.

Next come the operations. The read is a Flow created through FlowUtil.createFlow over the ApplicationInfoGridItemEntity table, which lets Room re-emit whenever that table is invalidated. Each write runs through DBUtil.performSuspending as a non-read-only transaction and returns Unit. Insert, update, delete and upsert each hand off to their adapter. The partial update takes a PartialApplicationInfoGridItem, so a caller can change a few fields without rewriting the whole row. Deleting by id, and deleting by serialNumber together with packageName, are plain prepared statements, and each closes its statement in a finally block. I could route everything through generic helpers, but writing each method out keeps it in step with the shortcut DAOs and with what Room expects.

Row reading goes into one static function that looks up each column by name with getColumnIndexOrThrow. That means column order does not matter, and a missing column fails loudly instead of reading the wrong value. Some cases need care. The icon, customIcon, customLabel and folderId columns are nullable and must be checked with isNull before reading. The override column is an integer that becomes true when it is non-zero. The page, span, position and index values are stored as longs and narrowed to int. The column called "index" is an SQL keyword; SELECT * still works, but any hand-written statement has to quote it. The embedded settings and the three actions come from WidgetGridItemConverters, with the actions read under the prefixes doubleTap_, swipeUp_ and swipeDown_. I still need to check that those helpers exist with exactly these signatures.

Other code has to follow. Whatever builds EnumNameMapper must now pass a RoomDatabase. The adapter classes must produce the right SQL for tags 0 through 3 on this entity. In the folder loader, the class comment now refers to RelationUtil.recursiveFetchArrayMap, GridItemSettings and MivovikAction, so that comment and the code around it should agree with the same types.

Tests should insert an entity and confirm the flow emits an equal one, with null icon, customLabel and folderId preserved and override read back correctly. A second insert should make the flow emit again. Upsert should add new rows and update existing ones. A partial update should change only its own fields. Deleting by serial number and package should remove only rows that match both values. Deleting by id should remove exactly one row.